The preferences cache gives wrong answers when writes overlap. After remove(), a boolean, int, long or float read can still return the old stored value until the removal is committed. If a key is cleared and then set again quickly, the new value can vanish from the cache once the earlier removal finishes. clean() can also be undone by writes that were queued before it. The cache is shared between caller threads and the SDK thread without any guard. Reads should always show the latest set, remove or clean, whatever order the background commits finish in.

Right now the cache is a plain HashMap. Caller threads read and write it, and the runOnThread tasks change it too after each commit, so it gets modified from several threads with no coordination. A null string in set(), and every call to remove(), put the nullObj marker in the cache at once. The commit then runs on the SDK thread and ends with an unconditional cacheMap.remove(key). The primitive getters treat the marker as a miss: they fall through to shared.getBoolean and the like and cache whatever the file returns. clean() clears the cache and then calls apply() on a clear editor, outside the SDK thread.

Each of these breaks the contract the doc comments promise. Take a primitive read that comes after remove() but before the commit. It reaches the file, which still holds the old value, and then caches that stale value. Now take set(key, null) followed by set(key, "x"). The removal task runs first, and its unconditional remove throws away the newer "x" in the cache. The next read goes to the file, where the put may not be committed yet. Finally, clean() through apply() is not ordered against the commits queued on the SDK thread. A write queued before clean() can therefore land after the clear and bring the data back.

I'll switch the cache to a ConcurrentHashMap and use its atomic remove(key, nullObj). A completed removal then drops only its own marker and leaves any newer value alone. A ConcurrentHashMap rejects null values, so I need to check that setCacheValue always stores nullObj and never null. The primitive getters will return defValue as soon as they see the marker, which makes the key read as gone until the commit. That matches what the String path and the remove() comment already say. clean() will clear the cache at once, then commit the clear on the SDK thread and clear the cache again afterwards. That way any values cached from the file while the clear was pending get dropped too. I considered wrapping everything in synchronized blocks, but a conditional remove on a concurrent map closes the lost-update race without putting a lock on every read. The ordering guarantee depends on runOnThread running its tasks one at a time in the order they were queued, so I should confirm that.

The changes elsewhere follow the same pattern. The ad config download becomes synchronized and callbackMap is copied under its lock, which ends the same kind of cross-thread access in that code. Reading and saving the event collection will happen under a class lock. The once-only user property also gets its own set-once call instead of the plain set. None of this needs anything from this class beyond the existing getValue path.

Tests should pin down the following. First, right after remove(), and before the SDK thread runs, each primitive getter returns its default even though the file still holds a value. Second, after set(key, null) and then set(key, value), running the thread tasks leaves the new value in both the cache and the file. Third, a set queued before clean() does not come back once the thread work is done, and the file ends up empty.